The dot indicator code and the expression/environment helpers call ValueConvertUtil's conversions under names like vwToFloatPx, vwToPx, pxToDp and dpToPx. These names no longer match what the helpers do: the "vw" ones convert design-pixel sizes. Call sites should use accurate names without changing any computed size.

Right now DotIndicator sizes itself through the vw-named helpers: a collapsed width of 6×5, a height of 3 and a bottom margin of 10×0.5, plus a spacing fallback of 1 when the configured spacing is zero or less. AnimatedDotView uses the same helper for its defaults, and DotView calls it without using the results. The expression formatter maps "pt2px" to vwToPx, which suggests these are design-pixel conversions rather than true viewport-width ones. The px/dp helpers use pxToDp and dpToPx spelling. I'll move every call site to the design-pixel and px2dp/dp2px names. Renaming the callers keeps the API from having two names for one conversion, which adding aliases would do.

The arguments stay identical, so sizes, the spacing fallback and the anti-alias paint setup should not change. The "1vw"/"3vw" comments now read oddly and probably deserve a follow-up. FunctionProcessor also imports j from a jayway package, while j.y is used for parsing parameters. It should come from the dynamiclayout utils package. Other callers of the old names across the project still need a look. A test should check that DotIndicator and AnimatedDotView defaults, and the pt2px/dp2px/screenWidth outputs, give the same pixel values as before for a fixed display density.